A LineView that has just one data point breaks. Its x-position maths divides by the label count minus one, which is zero. A LineView whose width is wrap_content also measures itself from getWidth(), and that is 0 before the first layout. A single-point chart should draw its point at the left start, and a wrap_content width should fill the width offered.

In onDraw, both laji and mAverageX are (getWidth() - 120) / (strs.length - 1). Each point's x fraction is its time index divided by (strs.length - 1). The existing comment says at least two labels are required. With one label, the integer division fails and the point's x is not meaningful. I clamp the divisor with Math.max(strs.length - 1, 1). For one point, index 0 then gives an x fraction of 0, so the circle sits at x 90, the plot's left edge, the same spot as the first label. Every count of two or more keeps its current result. I also update the comments in the data setup and in onDraw.

In onMeasure, mWidth comes from getWidth(), which is 0 until layout runs. When both modes are AT_MOST, the view sets its measured width to that 0. I use width_size, so wrap_content takes the width offered.

The test measures a fresh view at AT_MOST 620 and checks that the measured width is 620. It then draws a single point and checks the labels "5,4,3,2,1,0,8," and a circle centered at x 90.